Nullability on the download delegate and its neighbours is marked with an annotation, `@sq3`, whose name is unclear. Neither readers nor tooling understand it. The annotated fields, parameters and return values of DownloaderDelegate, MsPreferenceBuilder, CaseRepository and Converters really are never null, and the code already checks this at runtime. The contract is just not stated in a form that IDEs, lint or Kotlin callers recognise.

I want these non-null spots to carry the standard JetBrains not-null annotation, so the contract is readable and tools enforce it. Runtime behaviour must not change.

In DownloaderDelegate, the listeners list, the works and pendingWorks sets and the handler are all final fields, each marked with an annotation called sq3. The same mark sits on the parameters of enqueueWorks, addListener, removeListener, addWork, onWorkAdded, removeWork, onWorkRemoved, startWork and updateProgress, and on the workId and result parameters of finishWork. Each public final method begins with a getClass() call on its sq3-marked arguments, which acts as the real null guard. So the code already treats these values as mandatory. The annotation only restates that, under a name that tells nobody anything.

The gap is in tooling and readability. An annotation with an opaque name is probably not on the list of nullability annotations that the IDE, static analysis or the Kotlin compiler honour. Kotlin code calling addWork or finishWork therefore sees platform types and can pass a null that only fails at runtime. org.jetbrains.annotations.NotNull is recognised by all of those. It also lines up with the Kotlin metadata this class already carries, so the change makes the stated contract match the enforced one.

I could invent a project-local annotation with a better name, or drop the marks and rely on the getClass() guards alone. A local annotation would need tooling configured to understand it. Dropping the marks loses information that callers benefit from. The JetBrains annotation needs no setup and is the conventional choice. The work itself is mechanical: add the import for org.jetbrains.annotations.NotNull and swap each sq3 for NotNull. The getClass() guards stay exactly as they are, because annotations do nothing at runtime and the guards are what actually reject null.

There is one edge I am deliberately not touching. The exc parameter of finishWork carries a different annotation, wr3. It apparently means the opposite, since exc is optional and finishWork$default is called with null for it. Swapping that one belongs to a separate pass with a matching nullable annotation, so I leave wr3 where it is and make sure I don't turn it into NotNull by accident. The same applies to the wr3 marks on the suspend-style methods in CaseRepository. There, only the parameters and the non-null returns, such as isReady, getChip and getWorkModes, change.

This is not a single-file change. MsPreferenceBuilder's fields, constructor, lookupValue, shouldInclude and createPreference need the same treatment. So do every method of CaseRepository, and Converters' Companion, its three OkHttpClient fields, uploadFile and uploadFiles. Each of those files needs the new import too. I should still check the remaining files that use sq3, search for stragglers, and see whether the sq3 type itself is then unused. Implementations of the abstract enqueueWorks, onWorkAdded and onWorkRemoved, and of CaseRepository, probably carry matching marks worth aligning.

Since behaviour must stay identical, a test should pin down what already happens. addWork with a workId already present returns without calling onWorkAdded. A listener added twice is notified twice, and removeListener drops one copy. startWork resets lastProgress to -1 before posting. Passing null to addWork or removeWork from Java still fails immediately through the existing guard. Beyond that, the real check is that everything compiles, and that a Kotlin caller now gets a compile error when it passes null to one of these parameters.